The ad helpers no longer agree on their types. Interstitial loading lives in one package on some screens and another package with a different state name on others, and the themes screen's native ad state is a different type from the one the grid's native ad row expects. The themes, home and related screens should all use one interstitial state type and one native ad state type. A loaded native ad then reaches the grid row without conversion, and the interstitial fallback and show-once behaviour is the same on every screen.

Right now ThemesScreenKt imports InterstitialAdsKt and InterstitialAdsState from the interstitial package. Its native ad comes from NativeAdsKt.rememberCustomNativeAdState as a NativeAdStateHolder. That holder is built once with the themes tile ad id, a NativeAdCallbackLambda wrapping the view model, and NativeAdOptions that start video muted, ask for click-to-expand and request multiple images. It is then passed unchanged through ThemesGrid, the grid content lambda ThemesGrid$lambda$34$lambda$33, the restart lambda ThemesGrid$lambda$35, and the two public bridges themesGridContent and themesGridRestart. Every one of those signatures names NativeAdStateHolder.

The problem is that the row that draws the ad, NativeAdsSection, takes a NativeAdState. The grid file around it imports that type from app.nativead. Elsewhere, HomeScreenKt holds its interstitial as an InterstitialAdsHandle from the ads package, while this screen and at least two others use the interstitial package. So the same concepts exist under two names each. A screen can only hand its ad to the shared row or helpers if it happens to use the matching name.

I want one native ad state and one interstitial state. The native one is NativeAdState in the nativead package. Its single nativeAd property is Compose state that only the loader sets. rememberCustomNativeAdState returns it, keyed on the ad unit id, and destroys the ad on dispose. The interstitial one is InterstitialAdsState in the ads package, together with rememberInterstitialAdsState. I could keep NativeAdStateHolder and convert it to NativeAdState where the grid row needs it, but that keeps two types for one thing and adds a copy step. Renaming the type everywhere keeps this file's change to imports and parameter types. The call sites stay the same, including the trailing composer and flag arguments to rememberCustomNativeAdState, because its options parameter still has a default.

The InterstitialAdState parameters (nativeAdLoadState and interstitialAdState) are a separate load-status type and keep their names. Behaviour around the native state stays the same. The comment still holds that themesAddBannerLoaded runs on every pass while the state is success or error. NativeAdsSection returns early while nativeAd is null, so the grid row stays empty until the ad loads. On the interstitial side, the screens call show on every pass while the state reports success. The state must therefore drop its ad after the first show, so a later recomposition shows nothing new. The loader must also try the high unit, then the normal one, then the low one, and report only the last error when all of them fail.

Beyond this file, the other screens importing from the interstitial package need their imports moved to ads. HomeScreenKt's InterstitialAdsHandle local becomes InterstitialAdsState. The grid file drops app.nativead.NativeAdState for nativead.NativeAdState. Any remaining reference to NativeAdStateHolder, the interstitial package, InterstitialAdsHandle or app.nativead still needs a look, because one stray import breaks the build for that screen.

For tests, I would pin down four things. A freshly remembered NativeAdState has a null nativeAd, and it holds the ad once the loader delivers one. NativeAdsSection renders nothing while the ad is null. The same state instance survives recomposition with an unchanged ad unit id. For interstitials, a failure on the high unit falls through to the normal and then the low unit, onAdFailed fires only after the last unit fails, and show called twice after one load displays the ad once.